Several places in the app pass bare numeric literals to Android APIs and repeat the same 2001-epoch offset number. In PriceActivity, the "catalog-check" preferences are opened with a mode of plain 0, and the reader cannot tell what that means. The call sites should say what they mean so the intent is clear, with no change in behavior.

In PriceActivity.onResume I open the "catalog-check" SharedPreferences three times. The first read gets the "checked" timestamp. The second write runs after a successful catalog.refresh. The third write is the fallback that backdates "checked" by 82,800,000 ms so a retry comes about an hour later. Every call passes 0 as the mode. Context.MODE_PRIVATE is that same value, so replacing the literal with the named constant changes nothing at runtime. The 24-hour check, the retry offset and the notice text all stay as they are. It also matches how the related files are being tidied: -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and the 978,307,200 epoch literal becomes PriceRules.EPOCH.

I considered pulling the three getSharedPreferences calls into a helper or a field. I'm not doing that here, because this pass is about naming the values, not restructuring onResume. Same for the magic millisecond durations: they already have comments, and I'm leaving them alone. No test should be able to tell a difference. At most, a check that "checked" is stored and read from the same private "catalog-check" file, with the same timestamps as before.